The helper that fetches a list row by adapter position, scrolling and laying the list out if needed, is copied word for word into the test support code of several areas. I want one shared copy that every area's tests use, so fixes land once.

HomeTestSupport has its own static row(RecyclerView, int). It scrolls to the position and idles the main looper for 100 ms. If no view holder exists for that position yet, it measures the list at its width with an unspecified height and lays it out as tall as its rows. Then it returns the item view. AgencyTest, OnsiteSupport, RescuerSteps and ExpertScreens each carry the same body. The copies can drift apart, and a fix to one would not reach the others. Moving the method into one of these holders would make unrelated areas depend on another area's package-private support class. So I am putting it in a public final class ListRows in the top-level test package, with a private constructor.

In HomeTestSupport I delete the method and import ListRows.row statically. The same goes for the other holders and for the tests that reached row through them, such as the ExpertScreens imports. Some files may now have unused imports, like RecyclerView, Looper or Duration, and these need a look. Behaviour should not change, so the existing row-based tests in every area passing is the check.